Paging on the return-goods selection screen is unreliable. Right after the screen opens, scrolling to the bottom loads nothing more. After the first load, later pages can come back without the in-stock filter. After using the screen dialog's style or brand filter, later pages drop those filters. Switching store can start from a later offset instead of the top. Each next page should ask for the same goods as the first page, with the filters the user chose, and every new filter or store choice should start again from the first page.

Paging in this activity is driven by the scroll listener. When the list hits bottom and `more` is true, it adds `pnum` to `pfrom` and calls `goods_list_get` with `is_stock`, `onsale_yd`, `catid`, `onsale`, `page` and `storeid`, but always with two empty strings for the style and brand arguments. `more` is a plain boolean field with no initializer, so it starts false. Its own doc comment says so, and says it is set true whenever a filter, reset or screen restarts at `pfrom` 0. That means nothing pages on first entry until the user touches a filter. I want it to start true, and I'll fix the comment to match.

The first load in the setup code passes a literal "1" for stock while the `is_stock` field is left untouched. Paging then reads `is_stock`, which probably still holds its default, so page two can ask for a different set of goods than page one. I'll assign "1" to `is_stock` before that first call and pass the field, so the first request and the paging requests stay in step.

The screen dialog's confirm path calls `goods_list_get` with `goods_style` and `brand_name`, but nothing keeps them. Paging afterwards sends empty strings, so the list mixes in goods outside the chosen style and brand. I'll add two fields, `screen_style` and `screen_brand`, and set them in that confirm path. Paging and the store switch will read them. I could fold style and brand into existing fields, but those hold separate filters that other menus clear on their own, so separate fields are clearer.

Once the values persist, every path that means a fresh filter set must clear them, or they will leak into unrelated queries. There are three such paths: the reset listener, `CategoryConfirmListener`, and the stock/cloud-shelf choice in the third popup. Each already clears `is_stock`, `onsale_yd` or `catid`, so clearing style and brand there follows the same pattern. The store picker is the exception. Its comment says only the store changes and the other filters stay, so it should keep style and brand and pass them on. That same picker never resets `pfrom` or `more` today. A store switch after scrolling asks for a mid-list offset in the new store, and a store switch after the list ran out never pages again. I'll set `pfrom` to 0 and `more` to true there.

In the response handler, an empty result sets `more` false and leaves the adapter alone. I'll add a `notifyDataSetChanged` in that branch so the list redraws against the current data rather than showing a stale state. Whether the adapter's footer or empty view needs more than that still needs a look.

A test should pin down several things. First, the opening load followed by a bottom scroll issues a second request with `pfrom` equal to `pnum` and `is_stock` "1". Second, after a screen with a style and brand, the paging request carries the same style and brand. Third, reset, category confirm and the third-popup choice each send empty style and brand on their next paging call. Fourth, a store switch after scrolling requests offset 0 while keeping the current filters, and it allows paging again even if `more` had gone false.